Other screens cannot open the photo editor on a picture with a chosen tool, a chosen template and the photos for that template's layers. Each caller builds its own intent with hand-typed extra keys, and the keys can drift from what the editor reads. The editor also does not expose the live preview's LUT filter, so the filter strength slider has no object to update while it moves.

Today the companion of MainEditorActivity switches tools on a running instance through openTool, which looks up the service by key in AppConfigProvider and updates the view model state, and it also has a function that suspends until the canvas has been laid out. There is nothing on the companion that launches the activity. I want a single static start(context, uri, service, source, initialTemplate, photoUris) that puts the extras under the keys "uri", "service", "source", "template" and "removed_image_data_list". The photo list goes in through putParcelableArrayListExtra wrapped in an ArrayList, because the method needs an ArrayList and callers pass a plain List. source and initialTemplate are nullable, and putExtra accepts null values. I mark it @JvmStatic so Java callers can use it. The keys still need checking against whatever reads the intent in onCreate or the view model.

For the slider, I add a public filter property holding a LutPreviewFilter. Its update method stores intensity and strength. A test should check that the intent start builds carries each extra under the right key, and that filter.update stores both values.